When a user shares a collection and the network is gone by the time the archiving work starts, the "internet not available" message does not reliably reach them. The toast is built from inside the background archiving task. On a device that runs off the main thread, so the share can fail without the user being told why. The user should see the internet-not-available toast, and the progress text should show that the archive was not made.

In ArchiveCollectionTask, the export/share branch checks Utils.isOnline(). When that is false, it calls Toast.makeText(...).show() directly and returns false. That code is inside the task's background work, so on a real device it runs on a worker thread with no Looper. Making a Toast there either throws or never shows. The onPostExecute side is probably what sets the "archive not done" text, but it still needs a look to confirm it handles a false result. I'll post the toast to the main looper through a Handler built on Looper.getMainLooper(). The early return stays as it is. I could move the toast into onPostExecute, but the false result there is shared with other failure paths, and this message is specific to being offline. Posting from the spot where we learn about it keeps the meaning exact.

The test has to reproduce the threading, or it proves nothing. Robolectric's paused AsyncTask normally runs the background work in a way that would hide the bug. So I override the executor with ShadowPausedAsyncTask.overrideExecutor to run the work on a real Thread and join it. In the same step I clear the active network through the ConnectivityManager shadow, so the device goes offline just as the task starts. After clicking LinearLayout_share, the test asserts that the latest toast text equals internet_not_available and that textview_search_in_progress reads archive_not_done.